The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 12, 16, 17 and 1. Those numbers silently go wrong whenever the set of binding variables changes. Each binding should refer to its variables by their generated symbolic ids, so setVariable and property notifications stay correct across rebuilds.

Today FragmentAreaConversionBindingImpl's setVariable routes id 17 to setVm and id 12 to setPage, and setPage calls notifyPropertyChanged(12). Those integers are only correct while the generated BR class happens to assign vm and page those exact values. BR ids are probably assigned from the sorted set of variable names across the module, so adding or renaming any binding variable anywhere can shift them. If that happens, setVariable quietly returns false or calls the wrong setter, and observers get the wrong property id. The comment next to notifyPropertyChanged even depends on the number matching by coincidence.

I'll import com.cylara.themuofcattle.BR and use BR.vm and BR.page in place of the literals. Keeping the numbers and adding a guard would not fix the fragility. The same swap has to happen in the other binding impls (Java and Kotlin) that hard-code 1, 12, 16 and 17: bean, page, viewModel and vm. A test should check that setVariable(BR.page, fragment) and setVariable(BR.vm, viewModel) return true and set the fields, that an unknown id returns false, and that setPage notifies with BR.page.